Test Javadoc comments across the app's test suite open with internal journey codes such as "J27". Those codes are not explained anywhere in the tests, so the comments read as clutter. The comments should describe only the behaviour each test pins down, so that readers need no outside reference.

In ShareActivityTest, both test comments start with "J27 fans share:". One is on pagesTheOrderCardsAndSharesOne and the other on noPaidOrderInvitesToConsume. The same kind of prefix shows up across the suite: J49 in the order share test, J78 for invoice details, J39, J42–J47, J45/J48 and J05/J86 elsewhere. The codes point to a numbering scheme that a reader of the tests cannot look up, so they add noise and will go stale if that scheme ever changes.

I am dropping the code and keeping the rest of each sentence, except that "J44 and the signed request:" also loses its "and". Where the code sat at the start, I capitalise the next word, so "J27 fans share:" becomes "Fans share:". I am not rewording the descriptions or touching the test bodies, so behaviour does not change and nothing new needs testing. The only check is that the suite still compiles. The same edit applies to every test class that carries these prefixes, so I will search the tests for any leftover "J" plus digits in comments.